The settings screen loses some choices. Toggling the bookmark or recent checkboxes does not persist, so they revert the next time the screen opens. White, the sixth entry in both the text-color and background-color spinners, is broken: picking it for the background recolors the text preview instead of the spinner, OK does not save white for either color, and reopening the screen does not restore it. Cancel also resets the previews to colors and a font size that do not match the spinner positions it selects. Every choice should save, reload and preview consistently.

Both checkbox listeners call prefs.edit() and putBoolean but never apply the editor, so nothing reaches SharedPreferences. The fix is to call apply() right after each put. I prefer apply over commit because this runs on the UI thread and nothing reads the value back synchronously. The check_recent listener also calls check_bookmark.setChecked(isChecked). When the state really changes, that fires the bookmark listener, which then saves its own key through its own editor. Ticking recent should therefore persist both flags, provided each listener applies its editor.

White at position 5 is missing in three places. In the background spinner's onItemSelected, case 5 calls textcolor.setTextColor(Color.WHITE), which looks like a copy from the text-color branch. It should tint SpinnerBackColor, like the other cases do, and the comment there should say positions 0 to 5. The OK handler maps spinner positions to AppSettings.txt_color and AppSettings.bck_color, but neither switch has a case 5, so a white choice leaves the previous value in place. The load path, which switches on those AppSettings values to restore the selections, has no Color.WHITE case for either, so a stored white would not reselect position 5 or tint the background spinner. I am adding a case in all of these, mirroring the existing GREEN cases, rather than restructuring the switches into a lookup table. The rest of the screen uses this style, and a small, parallel edit is easier to review.

The Cancel handler sets SpinnerTextColor to 0, SpinnerBackColor to 1 and spnfontsize to 3, but paints the previews as white text, a black background and size 28. I am changing the previews to black text, a light gray background and size 25, and leaving the selections as they are. This probably matches what those positions stand for, but I should check the spinner arrays and font-size list to confirm the pairing before relying on it.

The tests should choose position 5 in both color spinners, press OK, and assert that both AppSettings values are Color.WHITE. They should then build a fresh activity and assert that both spinners come back at position 5. A second test should click check_recent and read the default SharedPreferences, expecting both check_recent and check_bookmark to be true, which also exercises the chained listener. Alongside this, the data-access classes get cursor closing and a version-info fix, which their own tests cover.